When a vault operation in the React Native bridge's VaultWrapper fails synchronously, the JavaScript failure callback receives the raw exception object rather than readable error text. JS callers can't reliably show or log what went wrong, and passing arbitrary exception objects across the bridge may not serialize at all. The failure paths should hand JavaScript a plain, human-readable string that describes the error, ideally the exception's message. If an exception has no message, something meaningful should still come through.

Several bridge methods in VaultWrapper wrap their setup work in a try/catch. This covers reading the incoming map, building SecureStrings and starting the background task, and in the item-count path also reading counts from vaultManager. In each catch, the Exception itself goes to the failure callback, and one path calls it failureCallBack. A comment above one of these blocks even says the callback gets the exception itself, not its message. React Native callbacks are meant to carry bridge-serializable values such as strings, numbers and maps. A Kotlin Exception is not one of those, so JS probably gets nothing useful, or the invoke itself misbehaves.

The fix is to pass a String in every one of these catch blocks. I use e.message, and fall back to e.toString() when the message is null. Many exceptions, NullPointerException in particular, carry no message, and toString still gives the class name. I considered building a WritableMap with code and message fields. But these callbacks are probably already treated as string errors on the JS side, and the background-task failure paths likely pass strings too, so a single string keeps things consistent. I also need to update the comment so it says the callback receives the message. Every catch that currently forwards the raw exception has to change, so none is left behind.

A test should force a synchronous failure, such as a malformed input map, and assert the failure callback gets a String equal to the exception's message. A second case should throw an exception whose message is null and check the callback gets its toString() form. The item-count path needs the same check when vaultManager throws.